The contact details binding does not build against the rest of the app. It imports a core-holder type and a core-manager package that do not match where those classes actually live. It reads every MutableLiveData through an unclear single-letter accessor, `d()`, instead of the normal value getter. It also registers those LiveData fields in a way that is not meant for LiveData.

The screen should compile and show current contact state: avatar, name, presence, call, mute, chat, delete and expand. It should refresh when those values change, and its buttons should keep posting their work to the core thread.

Right now this binding pulls `CoreHolder` from `appcore` and `CoreManager` from `coremanager`. Each click case except the expand toggle copies `LinphoneApplication.coreHolder` into a local typed as `CoreHolder`. It then calls `CoreManager.getCoreContext().postOnCoreThread(...)` with a `ContactDetailsTask` or `ContactDetailsJob`. The binding logic reads each LiveData with `data.d()` and registers it with `updateRegistration(n, data)`. The expand toggle calls `LiveDataUtils.updateValue(state.d(), Boolean.FALSE, state)`.

The core of the problem is naming. The project's CoreManager lives in `core`, and the holder reached through `LinphoneApplication.coreHolder` is probably the application's companion object. A local typed as a separate `CoreHolder` class will not resolve, so I type it as `LinphoneApplication.Companion` and import `org.linphone.LinphoneApplication`. The local is never used after assignment. I could drop it, but keeping the read of `coreHolder` keeps each click path unchanged apart from its type. I don't want to disturb the dispatch itself: the task ids (0, 3, 4) and the job id 0 stay exactly as they are. I keep `postOnCoreThread` too, because the work is meant to run on the core thread rather than the clicking thread.

For the LiveData reads, `d()` is not a name I can rely on, and `getValue()` is the public MutableLiveData getter. I switch every read to it, including the expand toggle and each ternary fallback such as `isGroupData != null ? ... : isGroupValue`. Swapping the accessor is not enough on its own, though. `updateRegistration` is the ViewDataBinding path for Observable fields. LiveData needs `updateLiveDataRegistration` so that the binding observes it through the lifecycle owner and marks its dirty bit when the value changes. Without that, the view either fails to compile or never refreshes. So I change the registration call at every id: 0 through 14, 16, 17 and 18.

There are a few edge cases. When the view model or avatar model is null, the holder variable is null. Passing null to `updateLiveDataRegistration` is the normal way to drop a listener for that id, so the null branches keep working. The fallbacks to values computed in earlier blocks (`presence`, `callsHiddenValue`, `readOnlyValue`, `deleteHiddenValue`, `chatEnabledValue`, `avatarModel`) must stay as they are; only the accessor on the non-null side changes. The dirty-flag masks and bit tests are not touched.

Other bindings need the same treatment, and I will fix them alongside this one. The contact-details impl, conference participant and contact card bindings also reference an old holder type, the contact-details impl also uses an old CoreManager package, and some still use `d()` or a one-letter setter. Some of those classes may keep calling `updateRegistration` on LiveData, which I still need to look at. I also need to confirm that the callback imports here (`listeners.ClickCallback`) agree with the other files.

A test should check that the binding compiles and binds with a lifecycle owner set. Changing `expandState`, `readOnly`, `isGroup`, `chatEnabled`, the presence and the name LiveData after binding should trigger a rebind, with matching visibility and text. A null view model should bind without crashing. Clicking each action should post exactly one `ContactDetailsTask` or `ContactDetailsJob` with the same id as before. The expand toggle should pass the current value and `Boolean.FALSE` to `LiveDataUtils.updateValue`.